The BLE settings screens track connection state with bare numbers. A 2 means connected and a 0 means disconnected, and these values are written in each screen's GATT broadcast receiver and read in its reconnect runnable. Android version checks use raw API levels like 19. The meaning of these numbers is easy to misread, and one screen could drift from the others. Both should read by name, consistently, with no change in behaviour.

In this activity, mGattUpdateReceiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. The only reader is lostRunnable, which reconnects to the stored "chicAddress" when the state is 0. The same pattern repeats in CalibrationActivity, SettingActivity, PresetsFunctionActivity, OtherSettingActivity, LightModeActivity and probably other screens. Comments in several of them have to explain what 0 and 2 mean. I want named constants, STATE_CONNECTED and STATE_DISCONNECTED, in one shared BleCst class so every screen refers to a single definition. The constants must keep the values 2 and 0, because the field may be compared or logged elsewhere. I could define private constants in each activity, but that would just copy the magic numbers into more places. An enum would mean changing the field's type in every screen for no real gain.

The onCreate guard before setTranslucentStatus becomes Build.VERSION_CODES.KITKAT, which is 19, so the check behaves exactly as before. In SettingActivity's setTranslucentStatus, the 21 check becomes LOLLIPOP in the same pass. I still need to look for other places that use these raw state values. Any comments that mention 0 and 2 should be reworded or left as they are, since the values don't change. No behaviour changes, so the thing to check is that the constants equal 0 and 2, and that a disconnect followed by lostRunnable still calls connect while a connected state does not.